On the image picker screen, once more than one image is picked, the user can step forward with Next but has no way to go back. To see an earlier image again they have to cycle through the whole set. I want a Previous action next to Next that shows the image before the current one. The screen's tests should also be able to walk back through the picked images.

Right now ImagePickerScreen adds its Next entry only when count is greater than 1. That entry builds an app.ui.actions4.ActionDelegate of kind 1 that calls step() on ImagePickerViewModel. A Remove entry uses ViewModelStateSetter kind 0 when an image is shown. The view model probably already has a goPrevious() method, but nothing on the screen reaches it. I'll add a "Previous" entry under the same count > 1 guard, so it only appears when there is another image to go to. It follows the Next pattern exactly: an ActionDelegate with the name "goPrevious", the signature "goPrevious()V", and kind 3. I still need to check that ActionDelegate's kind 3 branch really dispatches to goPrevious and does not run some other action. The class comment has to list Previous and kinds 1 and 3.

What goPrevious does at the first image depends on the view model (wrap or stay), so I won't rely on it. The test should pick two images, click Next and wait for "Shown: b.png, 5 x 9". Then it clicks Previous and waits for "Shown: a.png, 8 x 6" again, and clicks Next once more before the existing save and remove checks.